Each screen builds its own full endpoint address as a literal string when it calls the API. The hosts and path prefixes have drifted apart: some screens include the yyekapi prefix and some do not, and several different hosts appear. The same endpoint, such as the WeChat bind check, is spelled differently in different places. All requests should resolve against one consistent base address, so that changing the server or environment is a single edit and the screens stop disagreeing.

In AccountBindActivity, bindWx, unBindWx and getData each pass a hardcoded URL to OkGo.post, all under the yyekapi/api/v1/wx path. WithdrawActivity calls the same wx endpoints, selectIsBind and thirdBindWx, but on a path without the yyekapi segment. Other activities (login, feedback, user info, order comments) use several different host names. Nothing ties these together, so a single server move means hunting down every string. The WeChat screens are a sign that this is already going wrong. I plan to put every endpoint in one holder, Urls, in com.mellevio.yyek.Urls, as constants built from a shared base. Each call site then refers to a name like Urls.BINDWX, Urls.CANCLEBIND or Urls.SELECTISBIND. I am keeping the server's own endpoint spellings, such as "cancleBind", because the path has to match the server.

I considered fixing each literal where it sits, but a shared constant stops the drift from coming back. The request chains stay as they are. The tag, params, upJson and callback types do not change; only the URL argument does. Every touched file needs the new import. Other files that call the same endpoints must be switched too, including the duplicated selectParm and selectIsBind calls. The one real change in behaviour is which host and prefix a screen actually reaches. A test should check that each constant resolves to the expected full path, that the base ends up with exactly one slash, and that the two screens calling selectIsBind now hit the same URL.